The PIN pad key handler and the profile-switch coroutine it launches are hard to follow because their names describe the wrong things. The pressed key is called a digit even though it can be backspace or confirm. A field called `pin` actually holds the verification mode. The typed code reaches the switch call through a parameter called `error`, and two states are just numbered. Reading the code, it looks as if the wrong values go to the profile-switch API. I want names that say what each value is, with no change in behaviour: same arguments, same order, same messages.

Right now `PinKeyHandler` stores the pressed key as `digit`, but that key can be "⌫" or "✓" as well as a character to append. It also stores a string called `pin`, which it hands to the verification coroutine alongside the value typed into `pinState`. That string is not a PIN. It is the mode captured with the pending request. In the coroutine, that mode lands in a parameter named `code`, and the typed value lands in one named `error`. Then `switchProfile(profile.id, code, error)` is called, and the wrong-code messages are chosen by testing `error != null`. The positions are correct, so the requests are right. The names just invert the meaning. It reads as though the user's entry were an error string and the mode were the code. `state2` and `state3` carry no meaning at all, though they are the pending-request state and the message state.

I will rename rather than restructure. In the handler, the fields become `key`, `mode`, `codeState`, `pinRequestState` and `messageState`. These match the names `ProfileItemClick` already uses for the same three states. In the coroutine, the third and fourth parameters become `kind` and `code`, and the message checks test `code`. I will also give the coroutine class a name that says it performs a profile switch, rather than a login continuation. I considered swapping the argument order so the fields line up with the old parameter names. That would silently send the mode where the code belongs and change what `switchProfile` receives, so I am keeping every position as it is.

The class rename reaches `ProfileItemClick`, which constructs it with nulls in both middle slots. With both null, the "wrong PIN" and "wrong code" texts still stay off on a first attempt, because the test now reads the parameter that carries the typed value. The comment in the confirm branch should say "captured mode" instead of "captured pin". Other constructions of the coroutine class probably exist elsewhere and still need a look.

The key handling itself does not change. Backspace uses `take` with an end floored at 0, so an empty entry stays empty. Confirm does nothing while the entry is empty. Appending stops once eight characters are stored. A test should confirm that `switchProfile` receives the mode second and the typed value third. It should check that `PIN_REQUIRED` shows the wrong-PIN text only when a code was supplied, and that the fallback message depends on the same condition. It should also pin the backspace floor and the eight-character limit.